In SensorsReporter, the single-property profile helpers build their payload in a local called `obj`, which says nothing about what it holds. Other code reads similarly, with unclear names. The local should get a name that says what it is, so the helpers are easier to read, with no change in behaviour.

The two single-property helpers in SensorsReporter build a JSONObject named `obj` and put one property/value pair into it. One passes it to `profileSet`, the other to `profileSetOnce`. Both catch JSONException and print the stack trace. The name tells a reader nothing. Calling it `profile` matches what it is, the user profile payload handed to `profileSet` or `profileSetOnce`. The early return above the try block, the JSONException handling and the calls themselves stay exactly as they are.

This is part of a wider naming cleanup. In AccountRegisterDialog, `submitRegister` becomes `showRegisterResult` and other opaque locals get clearer names. Every call site there must follow the rename. In this file there is no logic change, so no new test is needed. Existing tests of `profileSet` and `profileSetOnce` should still pass, and a compile check catches any reference to `obj` that was missed.